The legacy content-to-playable mapper no longer builds. The models it fills in have had their parameters renamed: the VOD entry, the recording, its record info, the IP program and the IP channel, plus the playable factory's timeshift method. A couple of properties also changed shape. The mapper must compile again and produce the same VOD, PVR and timeshift playables from a `Content` item as before. Titles, times, artwork, availability, genres and positions must carry through unchanged, because legacy playback screens depend on them.

Today `LegacyPlayableContentMapper` turns a `Content` item into one of three playables, all through named arguments. `createVodPlayable` wraps a `VodEntry` and a single `VodEvent` in `VodEntryFull`. The PVR path builds a `Record` from an `IpProgram` and a `RecordInfo`. `createTsPlayable` hands an `IpChannel` and an `IpProgram` to the factory. Every call uses parameter names such as `entry`, `event`/`info`, `name`, `start`, `thumbnail`, `flag` and `lcn`. The model classes and `playableFactory.createTsPlayable` no longer accept those names, so this file is now where the build breaks.

The fix is to follow the new vocabulary in each constructor call. In `IpProgram`, `csfdId` becomes `channelId`, `id` becomes `eventId`, `name` becomes `title`, start and end become `startTime`/`endTime`, `expiresTime` becomes `availableTo`, and the thumbnails become `poster`/`backdrop`. `rating` becomes `score`, `seriesId` becomes `season`, `adultRating` becomes `ratingAge`, `streamPositionMs` becomes `positionMs`, and `view` becomes `contentView`. `IpChannel` takes `title`, `logoUrl`, `group` and `lcnOrder`. `Record` takes `program` and `recordInfo`. `VodEntryFull` takes `vodEntry`. The timeshift factory takes `channel` and `program`. I keep named arguments rather than switching to positional ones. These constructors have many same-typed fields (several nullable strings, several `DateTime`s), and positional calls would hide a swapped poster and backdrop, or start and end, from the compiler.

Two spots change in shape, not just in name. `isParentalRestricted` on the availability is now a function, so I call it. I keep the `== true` comparison, so a missing availability still yields `parentLock = false`. `VodEntry`'s `score` apparently wants a `Float`. For the VOD entry I use `item.rating?.toFloat()`, which keeps null as null. `IpProgram`'s `score` still takes `item.rating` directly. I should confirm that the types really differ there and this is not an oversight.

`RecordInfo` needs the most care. `name`, `start` and `timestamp` map cleanly to `title`, `startTime` and `created`, and `active` and `expiresTime` to `enabled` and `expires`. The old `userProtected`, `folderId` and `isSeries` have no obvious counterparts. The new constructor asks for `isProlongable`, `ruleId` and `hasDrm`, and I fill them with the same neutral constants as before: false, null and false. For a legacy recording rebuilt from content, those defaults are probably right. Still, I want to check how the PVR player reads `hasDrm` and `isProlongable` before trusting that the behaviour holds. The id parsing, the shortTitle fallback to `item.title`, the `Dummy.DATETIME` fallbacks and the zero-timeshift defaults on `IpChannel` all stay as they are.

Other callers of these models and APIs need the same treatment. The IP channel repository now passes `expiresIn` to the cache and `id`/`timeFrom`/`timeTo` to the local channel list call. The MDB title lookup now uses a series id that is nullable rather than a string to convert. Any remaining construction sites of `IpProgram`, `IpChannel` or `RecordInfo`, in tests or fakes too, probably need the same renames. The compiler should list them.

A test should pin the mapping itself, since a compile fix can still wire a field to the wrong slot. For each of the three playable kinds, I'd build a `Content` with distinct values and assert which fields they land in. That means title versus short title, start and end times, poster versus backdrop, channel id from `recordingMeta` with fallback to the item id, the `erotic` group flag, the lcn, and `startPositionMs`. I'd also cover `parentLock` when availability is null and a null rating staying null in the VOD score.